The photo viewer is opened by building a fragment transaction out of library-internal pieces: it constructs the record class directly, writes its animation fields, and calls internal add and commit methods. That relies on fragment-library internals that are not meant for app code and can break on a library update. Opening the viewer should go through the normal public fragment transaction API and behave exactly as before: the same fade-in, container, tag and commit semantics.

Right now the code creates a BackStackRecord on the activity's support FragmentManager. It sets mEnterAnim to R.anim.fade_in and the exit, pop-enter and pop-exit animations to 0. It adds the fragment with doAddOp(android.R.id.content, fragment, "PhotoViewFragment", 1) and finishes with commitInternal(false). All of these are internals of androidx.fragment.app. They only work because the code reaches into that package, which is a fragile dependency. Nearby code is already moving the same way. Other screens are dropping the helper calls and short-named transaction methods in favour of beginTransaction, add, remove, show and commitAllowingStateLoss, so this file should match.

Each internal call has a direct public counterpart. I take the transaction from getSupportFragmentManager().beginTransaction() and pass the four animation values to setCustomAnimations(R.anim.fade_in, 0, 0, 0). I use add(android.R.id.content, fragment, "PhotoViewFragment"), which I expect is the plain add operation the opcode 1 was encoding. The important choice is the commit. commitInternal(false) does not allow state loss, so the equivalent is commit(), not commitAllowingStateLoss(). The other screens use commitAllowingStateLoss because they committed with true. Using it here would quietly change behaviour when the state is already saved. The no-addToBackStack design stays as it is, and so does the setFragmentResultListener registration that follows. The Logger2 import also needs to point at app.analytics, where the other files now take it from.

A test should check a few things after pending transactions run. The fragment is found by the tag "PhotoViewFragment" inside android.R.id.content. Its arguments carry the current photo index. The back stack stays empty, so back presses still go to the callback registered in onAttach.